The data-binding implementation classes, including the one for the map-controls layout, refer to the base class through short, unclear names such as ViewDataBinding.f, r.k.e, a(), d(), e() and f(). These do not match the public androidx.databinding API, so the classes do not build against the real library and do not properly implement its abstract methods. Each binding should use the library's own types and methods and implement everything the base class requires. The bound layouts can then be inflated and bound normally, with behaviour unchanged.

Right now MapControlsBindingImpl is declared against unclear types and methods. The includes table is typed as ViewDataBinding.f, and the binding component is r.k.e. The constructor maps views with ViewDataBinding.a(...) over 4 slots and tags the root with root.setTag(r.k.l.a.dataBinding, this). The overrides are named e(), d(), a(int, Object, int) and a(), and invalidation calls f(). Read against androidx.databinding.ViewDataBinding, these line up one to one. e() sets the invalidate-all flag, so it is invalidateAll. f() schedules a pass, so it is requestRebind. d() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The three-argument a() is onFieldChange, and the no-argument a() is executeBindings. None of these names exist in the library, so the class cannot compile or override anything.

I rename each call and override to its library name and keep every body as it is. The slot count stays 4, the flag stays 0x1L, onFieldChange still returns false, and executeBindings still only clears the flags. For the root tag I call setRootTag(root) rather than keeping a raw setTag with an explicit id. That way the library decides which tag key it uses, and DataBindingUtil.getBinding can still find the binding. onFieldChange and executeBindings are protected in the base class, so I declare them protected here instead of carrying over public. invalidateAll and hasPendingBindings stay public.

The base class also requires setVariable, and there is no version of it in this class today. The app has no BR class, so no variable id can be matched. I implement it to return false, which matches how these layouts already get their data through typed setters. Some comments still mention a(), e() and a(int, Object, int). They probably need wording updates to match the new names. The same renaming has to be done in MonthListBindingImpl, BottomInfoBindingImpl and LegalInfoBindingImpl. BottomInfoBindingImpl's model setter also calls a(3) and super.f(), which become notifyPropertyChanged(3) and requestRebind(). LegalInfoBindingImpl imports the wrong R and needs the app's own.

A test should inflate the map-controls layout through this binding and check four things. hasPendingBindings should be true right after construction and false after executePendingBindings. DataBindingUtil.getBinding on the root should return the same instance. setVariable should return false for any id.